The group ad controller misbehaves in three ways. A valid total request timeout is overwritten whenever the group timeout alone is below its floor. The timeout flag passed to the request-complete check is ignored, so a timeout is never reported as one. When a show empties the cache, the show listener wrongly gets a failed-to-show callback even though the ad did show. Each should behave independently and correctly.

In initAd, outRequestTimeout and groupTimeout come from config.reqOutTime and config.skipOutTime, scaled by 1000. One combined condition resets both when either is under its floor. The existing comment gives the example: reqOutTime 120 with skipOutTime 20 gives a group timeout of 20000, which is under 30000, so the total also becomes 300000 even though 120000 was valid. I'll split this into two independent checks. The group timeout falls back to 60000 when below 30000, and the total falls back to 300000 when below 100000. The same example then keeps its total at 120000, and I'll reword the comment to say each timeout has its own floor. A test should cover that case and also each value being low on its own.

checkRequestComplete(boolean isTimeOut) discards its argument and always calls isRequestComplete(false). I'll pass isTimeOut through. The callers that pass true probably expect timeout handling, so those paths still need a look to see what changes downstream. In startShow, when removing the shown adapter leaves loadAdapters empty, the code calls adShowListener.onAdFailedToShow before notifyReceiveAdFailed. The ad actually showed, so that callback is wrong. I'll drop it, keep notifyReceiveAdFailed("全部播完") so rotation still happens, and update the comment. A test should assert that showing the last cached ad does not fire onAdFailedToShow but still triggers the receive-failed notification.